In the business-hours settings screen, the store presenter's time-range check is named as if it reports an invalid range, but it returns true when a pick is acceptable and false only when the end time is not after the start. Every caller reads the result as "is it OK", so the code reads backwards and invites someone to "fix" a call by negating it and break the check. I want the name to say what the method actually returns. How pickers behave, including which picks are rejected and the toast shown, should stay exactly as it is now.

Today each picker branch in SettingBusinessTimeActiviy (morning start and end, the plain start/end titles, and afternoon start and end) calls storePresenter.isTimeRangeInvalid with a start and an end string. One side is the newly selected option and the other is the current text of the opposite field. If the result is false, the branch shows "开始营业时间必须早于结束时间" and leaves the shown time alone. Otherwise it applies the pick. Either way, it then records the selected index.

The presenter's own header comment says the method returns false only when both times parse and time2 is not after time1. If either string is empty it returns true. So true means "accept" and false means "reject". The callers already use it that way, since `!result` is the "时间不合理" path. The only problem is the name, which claims the opposite. A reader sees `if (!isTimeRangeInvalid(...))` show an error toast, and it looks like a bug when it isn't.

There are two ways to make the name and the behaviour agree. I could invert the method's return values and flip every caller. Or I could rename it so the name matches what it already does. Inverting touches the logic in the presenter and the condition at every call site, and one missed caller would silently reverse validation. Renaming to isTimeRangeValid changes no branch anywhere, so I am doing that. The call sites in this activity need only the new name. Their `!result` checks and toast text stay the same.

Behaviour needs to hold steady at the edges. An empty opposite field still returns true, so the first pick on a fresh screen is still accepted. Anything the presenter does not treat as "both parse and end not after start" still passes, per its header comment. I'm not changing those semantics here. The comment inside the method that describes the empty case as "invalid" now sits oddly next to the new name and deserves a look. I'll also search the whole project for other callers of the old name, because any I miss would fail to compile rather than misbehave, which is at least loud.

A test on StorePresenter should pin down the return values under the new name. An empty start or empty end gives true. An end after the start gives true. An end equal to or before the start gives false. If it's practical, the activity flow should also confirm that a rejected pick shows the toast and keeps the previous text, while an accepted pick updates the field.